The Google and Facebook sign-in code in LoginActivity calls SDK members by one-letter names, such as account.f(), GoogleSignInOptions.f, builder .a()/.b() and AppEventsLogger.a(this). These probably do not match the public Google Play services and Facebook SDK APIs, so the screen may not build against the real libraries, and nobody can tell what it requests or stores. The code should use the documented API names. Behaviour must stay the same: the same profile fields go to the same session keys, and the same sign-in options and APIs are requested.

On a successful Google result, the code stores five values from GoogleSignInAccount under PROFILE_FIRSTNAME, PROFILE_ID, PROFILE_LASTNAME, PROFILE_EMAIL and PROFILE_TOKEN. It then calls continueWithExternal with token, first name, last name, email and id, followed by "Google" and "fromGplus". buildGoogleClient builds the options from a default constant plus three unnamed builder calls, one of which takes serverClientId. It adds the sign-in API and a Plus API to the GoogleApiClient. loginWithFacebook starts with an unnamed AppEventsLogger call. None of these calls say what they do.

I will map each call to its public name using the key it is stored under and where it is used. f() becomes getGivenName(), g() becomes getFamilyName(), c() becomes getEmail(), a() becomes getId(), and b() becomes getIdToken(). The options builder becomes DEFAULT_SIGN_IN with requestEmail(), requestIdToken(serverClientId) and requestId(). The client gets Plus.API, and the Facebook call becomes activateApp(this). The overloaded a() and a(String) are the trap here. The one taking serverClientId is the ID-token request, and the bare one is requestId(). If they were swapped, the server would never get a token. I rename rather than rewrite because the aim is the same behaviour under readable names. I also keep continueWithExternal's argument order exactly as it is.

Other classes change the same way: LoginActivityNew, Home, and the notification extender service. The rest of this file probably has more such calls and still needs a look. A test should check that each session key receives the matching account field and that continueWithExternal gets the token first and the id fifth. It should also check that the built options request email, the ID token for serverClientId, and the id.